On the Mili screen, each material row shows a tag naming its category (for example "公务员考试"). Tapping that tag does nothing today, because only the title opens anything. Users expect the tag to take them to the list of subjects in that category, titled with the tag name. Separately, the 职位查询 entry opens the job inquiry screen without an area value. It should pass an empty area so that screen starts without an area filter.

In MiliActivityAdapter's getView branch for SubjectInfoList rows (holder3), only holder3.titlelauout has a click listener, and it opens ShowBeikaoActivity with the item's guid. The comment even says taps elsewhere in the row do nothing. The knowname text view is filled from getTagname(), but holder3.knowlauout has no listener, so tapping the tag is dead. I'll add a listener on knowlauout that starts SubjectListActivity. It passes "title" from getTagname() and "guid" from getTagguid(), so the list can show the tag as its heading and load that category. I also need to import SubjectListActivity and update the comment. I attach the listener to knowlauout rather than to the whole row view, so the title tap keeps its own target. The row is recycled through the holder, so the listener is set on every getView and always carries the current item. I should probably check that the knowlauout field maps to the knowarea view in the row layout.

The 职位查询 intent to WorkInquireActivity puts only "title". The area extra is probably read on the other side, so I'll pass "area" as an empty string rather than leave it missing. A test should open MiliActivity, click knowarea on a material row, and assert that the next started activity is SubjectListActivity. It should also check that the title view shows the tag text and that the list loads that category's entries.